The defaults-loading code in RemoteConfigFetcher is hard to read because its local variable names are wrong. The variable that holds the "FirebaseRemoteConfig" log tag is called rootName in one place and startTagName in others, though it is never a root name or a start tag. The context's resources are called fileResources, and the map of parsed defaults is called defaultsInMap. Please rename these so each name says what the variable holds, without changing behaviour. Misleading names in the parsing loop make future edits to the XML handling error-prone.

The method gets the Resources from WifiPrefsStore's context. If they are null, it logs an error under a tag. Otherwise it walks R.xml.remote_config_defaults with an XmlResourceParser. On each "entry" end tag it either stores the collected key and value or warns that the entry is invalid. It also warns when it meets an unexpected tag, and it finally passes the collected map to setDefaultsAsync. The logic is fine. The trouble is the names. rootName and startTagName both hold the constant "FirebaseRemoteConfig" and only feed Log.e and Log.w. In a loop that really does track tag names through parserTagName, a local called startTagName invites someone to mistake it for the parsed tag.

I'll rename by role. rootName becomes errorTag, since it is used only for Log.e. startTagName becomes warningTag, since both of its uses go to Log.w. fileResources becomes resources, and defaultsInMap becomes defaults. I considered pulling the tag into one shared constant for all three uses. That would be tidier, but it goes beyond a rename, and the IOException branch further down already uses its own errorLogTag. I'd rather keep this change purely about naming and leave consolidation for later. The declaration of warningTag stays inside the while loop where startTagName was, so scoping does not change.

I have to rename every use, or it won't compile. defaults is used in put and in the final setDefaultsAsync call. resources is used in the null check and in getXml. warningTag has two assignment sites and two Log.w calls. I also need to check that none of the new names clashes with another local or field in scope, especially defaults and resources. HitStoreTask gets the same cleanup at the same time: storeOrThrow becomes database and cv becomes values. That keeps the naming style consistent across these files.

Nothing observable should change. A test would load a defaults XML with valid entries, an entry missing its value, and an unexpected tag. It should check that only the valid pairs reach setDefaultsAsync and that warnings are logged under "FirebaseRemoteConfig". It should also check that null resources produce the error log and an empty defaults map.